The Settings page wires its entries to actions that are hard to read. "Verifica aggiornamenti", "Aggiorna a …", "Aggiungi una playlist" and "Collega una TV" each call `ApplicazioneLambda79` with a bare number (20, 21, 23, 24). The account refresh on open calls `PaginaImpostazioniRileggi` directly. Nobody can tell from the page what a tap does without digging elsewhere.

I want each entry to state plainly what it triggers. The right-hand text on the player entries (version, stream format, player, mode, time format) should go through the option's intended field. Behaviour must stay exactly the same.

Right now `PaginaImpostazioni` builds its option lists inline. Several `onInvio` handlers are written as `ApplicazioneLambda79(a, N)()`. Case 20 is behind the manual update check. Case 21 is behind the "Aggiorna a {v}" entry, which appears only when `a.aggiornatore.disponibile` is non-null. Case 23 is behind adding a playlist, and case 24 is behind linking a TV. The `LaunchedEffect(Unit)` at the top calls `PaginaImpostazioniRileggi(a)` once when the page opens. None of this is broken. But the numbers carry no meaning at the call site, so a reader has to go and check what each case of `ApplicazioneLambda79` does. Anyone adding or reordering entries could easily wire the wrong one.

I will add small named extension functions on `Applicazione` next to the existing `indietro()`. Each one forwards to the same case number or to `PaginaImpostazioniRileggi(this)`. The page then calls `a.controllaAggiornamenti()`, `a.installaAggiornamento()`, `a.avviaAggiungiLista()`, `a.avviaCollegaTv()` and `a.aggiornaDatiAccount()`. I am not restructuring `ApplicazioneLambda79` itself into separate functions. Other callers may still reach it by number, and this work is about readability, not about changing dispatch. Keeping the wrappers `internal` keeps them out of the wider surface, the same as `indietro()`.

The refresh wrapper has to be `suspend` because it is called from inside `LaunchedEffect`. `PaginaImpostazioniRileggi` is probably suspending already, given where it sits today, but I will confirm that before marking the wrapper. The one-shot behaviour stays the same: the effect key is still `Unit`, and the existing comment still holds. The read of the account data is what recomposes the page when it arrives.

The second part is the right-hand text on the player section entries. These are the software version "0.1.151 · c151", the stream format ("MPEGTS (.TS)" or "HLS (.m3u8)"), `playerLabel`, `valoreModalita(a)`, and "12 ore"/"24 ore". They are currently passed as `valore`, and they should go through `nota`. I need to check how `OpzioneImp` declares and renders `nota`, so that these entries still show their text in the same spot. The recordings options in `Registrazioni` keep passing `valore` (now alongside `id`), so both names must still be accepted there. I will also look at what `valore` means for those rows, so I don't change how the "Spazio occupato" lines look.

Some cases must stay untouched. The "Aggiorna a" entry must still come and go with `disponibile` through `listOfNotNull`. The "Collega una TV" entry keeps its existing condition and only swaps its handler. The player entry's handler still opens the dropdown only when `scelta.caso` is not `PlayerEsterno.Caso.NESSUNO`. The `disponibile?.let` lambda uses `it.versionName` for the label and the description, and calls the app's install action, not anything on `it`, so the wrapper fits without capturing more.

A test should pin down the mapping. Activating "imp-aggiornamenti", "imp-aggiorna", "imp-aggiungi" and "imp-collega" must reach the same outcomes as cases 20, 21, 23 and 24 did. Opening the page must trigger exactly one account reread. A UI check should confirm that the version, stream-format, player, mode and time-format rows still show their text after moving to `nota`. The "imp-aggiorna" row should appear only when an update is available.